The splash screen reads the app's version code from a generated build-info class (`appinfo.VersionInfo`) to send with the force-update check. That class does not exist in every build setup, which breaks compilation of this screen. The force-update request should still report the installed app's real version code, taken from the running package instead of generated sources. The code should also compile cleanly against the nullable `apiService`.

Today `SplashActivity` calls `checkForceUpdate("1", VersionInfo.versionCode())` on startup. It also calls `getDownloadFlag()` when the MMKV flag `add_down_count` is false, and `fetchSmsAndRoute` calls `getCutIdentity(type)`. All three go through `apiService` with no null handling. The version code comes from `appinfo.VersionInfo`, a generated class I don't want this screen to depend on.

Blankj's `AppUtils` is probably already on the classpath, given the `com.blankj.utilcode` package. `AppUtils.getAppVersionCode()` reads the version from the package manager at runtime, so it tracks the installed build with no generator. I should check that its return type matches the parameter `checkForceUpdate` expects. If it returns an Int and the API takes a Long or a String, the call needs a conversion.

`apiService` appears to be nullable on the base class, so each of the three call sites needs handling. I'm using `!!` rather than a safe call. With `?.`, the update check and the download count would be skipped silently whenever the service is null, and I'd rather that fail loudly. Anywhere else that imports `VersionInfo` likely needs the same swap.

A test should check that the force-update request carries the package's actual version code. It should also check that the download-count call still runs only when the flag is false.